The vendor/client spinner model reads as a driver record built on bank fields (BankID, Bank_Name). It actually holds the user id and name of a vendor or client. Rename its fields and accessors to match, so purchase and invoice screens read clearly.

Today DriverList stores BankID and Bank_Name, with getBankID, setBankID and setBank_Name. Its class comment calls it a driver row reusing bank-named fields. The purchase and client invoice screens fill their vendor/client spinners with it, but nothing about a bank is involved. The id is the user id a vendor or client is selected by, and the name is what the spinner lists. I'm renaming the fields to UserId and Name, the accessors to getUserId, setUserId and setName, and rewriting the comment to say what the object holds.

I'm keeping the class name DriverList for now. Renaming the type would touch every declaration in both activities, and it isn't needed to fix the misleading members. Name still has only a setter, as before. Everywhere that called the old accessors, probably the getVendor/getClient response parsing, must switch to the new names, and those activities' driver-named variables get vendor/client names too. A test should pin down that setUserId followed by getUserId returns the same value.